The converter for the expert suite home tab declares its lift methods as returning Object, even though they always return an ExpertSuiteHomeSnapshot. Callers have to cast the result themselves. The declared return type should be the concrete snapshot type, so that call sites are type-checked and need no cast.

In FfiConverterTypeExpertSuiteHomeTab, the methods lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one already casts the result to ExpertSuiteHomeSnapshot, but the signature still says Object, so that cast is thrown away at the boundary. Java permits covariant return types on overrides, which means narrowing each of the three to ExpertSuiteHomeSnapshot keeps them valid overrides of the interface methods. The other converters (chat content parts, website settings, device presence and others) get the same narrowing, so the codebase stays consistent.

The alternative would be to keep Object and rely on the casts at call sites. That leaves type errors to runtime. The parameter types stay as they are, so liftFfi still takes Object and casts it to RustBuffer.ByValue. I still need to look at callers that assign the result to Object, which still compile, or that cast it redundantly, which could be cleaned up. A test should lift a serialized snapshot and assign the result directly to an ExpertSuiteHomeSnapshot without a cast.